In the settings screen's APK-install step, the permission check keeps its result in a throwaway boolean called `b`, and the settings intent is named `intent2`. These names hide intent and make the install path harder to follow. Tidy them so the code reads clearly without changing install behaviour.

On API 26 and above, the install path calls `canRequestPackageInstalls()` and stores the result in a local `b`. If it is true, it calls `updatePopupWindow.installApk()`. Otherwise it builds an intent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package and starts it with request code 103. Below 26 it installs directly. The logic is fine, but `b` says nothing about what it holds. `intent2` suggests there is a first intent in scope, which I don't expect to find. I'd rather not rename `b` to something longer when it is used only once, so I'll put the `canRequestPackageInstalls()` call straight into the `if`. I'll rename `intent2` to `intent`. I'm doing the same kind of renaming in other fragments and in the wave view's handler, so this fits that cleanup.

Behaviour has to stay exactly the same. Request code 103 stays, so the `onActivityResult` handling that resumes the install still matches. I'll check that nothing else in that scope is already called `intent`. A test, if any, should still cover both branches: when the permission is granted, `installApk` runs; when it is denied, the settings activity launches with request code 103.